In the managed-object classes, the dirty-tracking checks for `dn`, `rn`, `status` and the extra-properties map use bare numeric bits: 1, 2, 4 and 8, written as `0x00000001L`, `0x1`, `1L` and so on. Fields such as `childAction` and `localInterface` already use named masks. These four bits are repeated in every class, in `isDirty`-style lookups, `setattr`, XML writing and `validateProperties`. That makes them easy to mistype and hard to audit. They should be referred to by name, consistently across the generated model classes. Dirty-tracking behaviour and the XML output must not change.

Right now this class tracks modified properties in `dirtyMask0`, and it mixes two styles. `childAction` and `localInterface` go through named constants such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_LOCALINTERFACE`. The four common properties use raw literals instead: `0x00000001L` for `dn`, `0x00000002L` for `rn`, `0x00000004L` for `status` and `0x00000008L` for the extra-properties map. Those literals show up in the dirty-check method, in `setattr`, in the DIRTY branch of the XML attribute writer and in `validateProperties`. The other model classes I'm touching do the same thing with different spellings, like `1`, `0x1`, `1L` and `0x8L`. The bit meanings match, but nothing ties them together.

The problem is readability and fragility, not behaviour. A reader has to know by convention that bit 0x8 means "extra properties are bound". That is why there's a comment saying so next to the check in `setattr`. If someone mistypes one literal in one of the dozens of places, nothing catches it. These four properties exist on every managed object, so I want one name for each bit: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Each use site then reads like the `childAction` one does.

Where the constants live needs a check. Since the four bits are common to every subclass, the natural home is probably the shared base, `ManagedObject`, rather than a copy in each class. Per-class copies would bring back the duplication I'm trying to remove. Whichever way I go, the values must stay exactly 1, 2, 4 and 8. I also need to check that no class-specific `FLD_MASK0_*` constant already occupies one of those low bits. A collision would silently merge two properties' dirty state. I should also make sure the new names don't shadow or clash with anything a subclass already declares.

The replacement is mechanical, but I have to keep each comparison's form. The `!= 0L` and `== 0` tests stay as they are, the `|=` assignments stay assignments, and the `!(option == WriteXmlOption.DIRTY) || ...` guard in the writer keeps its shape. In the fallback branch of `setattr`, a new `HashMap` is installed when the extra-properties bit is clear, before the `put`. I'm only renaming that bit test, not changing what the branch does. The existing comment about bit 0x8 still describes the same bit, so it can stay.

This file is only one of many. The same substitution has to happen in every generated model class that still hard-codes these bits. The sibling classes I have open differ in formatting and literal style, so a blind text replace won't work. Each occurrence needs a careful edit. Afterwards I'll search the project for leftover `dirtyMask0` comparisons against numeric literals to confirm none remain.

Tests should pin down that behaviour is unchanged. Setting `dn`, `rn` or `status` through `setattr` should make only that property report dirty. Writing XML with the DIRTY option should emit exactly the attributes that were set, with extra properties appearing only once bit 0x8 is set, under keys with a lower-cased first letter. `validateProperties` should still validate only the dirty properties. It's also worth asserting the constants' numeric values directly, so any later renumbering that changes the wire-level dirty semantics is caught.